In LocationPanel, the field that remembers which location image is on screen is called locationName, but it holds an image file path, not a name. The misleading name invites misuse next to nameLabel. It should be renamed so its meaning is clear, with no change in behaviour.

In LocationPanel, showLocation(String file) compares the incoming file with the stored field and returns early if the file is null or the same as what is stored. Otherwise it records whether a header already existed, fades out the old header, stores the file, and builds a new stretched image from it. The field starts as an empty string, so the first non-null image always differs from it and gets shown. Apart from that, the field only ever holds the image path. Calling it locationName makes it easy to confuse with nameLabel, which shows the actual location name. I'll rename it to locationImage and leave the guard, the ordering around fadeOutHeader, and the empty-string initial value exactly as they are.

The field is package-private, so I still need to check for other references in the same package before renaming. Sibling panels are getting the same kind of cleanup. Any test should confirm that nothing changes in behaviour. Passing the same file twice must not rebuild the header. A null file must be ignored. The first image must be shown even with no prior header, taking the non-animated path.